When the web page calls the native bridge (install Health Connect, request step permission, sync steps, set session, request status), the work is queued on the main thread but routes through static helpers instead of the activity's own bridge. Each call should run the activity's real behaviour, so the app can be started and exercised end to end.

Right now `NativeBridgeTask.run` switches on `kind` and hands the activity to static `MainActivity.NativeBridge.run*` helpers. The methods the page actually calls probably live on the inner `NativeBridge` instance that is bound to the activity. I want each posted call to go through that same instance path, so the page and the queued task can't drift apart. I'll build a bridge with `activity.new NativeBridge()` and call `installHealthConnect`, `requestStepPermission`, `syncSteps` or `requestStatus`. That means `NativeBridge` needs to be an inner class with those methods, and I still need to check that. Kind 3 is the set-session case. It should start the launch-time work through `activity.launchSync()`, which probably runs the new sync coroutine: a silent step sync followed by a status push to the web view.

The `default` branch keeps catching every other kind as a status request, so unknown kinds still produce a status reply. The related edits belong with this one. `PermissionRequester` and the new tasks become coroutine blocks for `lifecycleScope.launch`, and the launcher call becomes `launch`. A run should pin down that a page sequence such as `setSession=TOKEN syncSteps requestStatus` ends with the page's `onStatus` handler receiving a status after the looper settles. It should also check that each kind reaches its matching action.